The bill-split adapter runs its null checks and equality checks through a helper class in a `gl` package whose methods are named `j`, `i`, `x` and `e`. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, which reports an uninitialized `binding`, and which compares ids. I want these calls to read as what they are, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same checks in the same places, with the same messages. Related adapters should be brought in line the same way.

The adapter currently imports `gl.Intrinsics` and calls it all over the file. `j` is called on constructor and method parameters together with that parameter's name: `context`, `arrayList`, `fullTripmateList`, `holder`, `parent`, `<set-?>`, `binding`, `model` and the lambda receivers `this$0` and `this$1`. `i` is called on local values along with a text label, such as the inflated binding, `arrayList[position]`, `binding.tvRm` and `binding.etBill`. `x("binding")` is what `getBinding()` calls when the field has not been set yet. `e` compares `allMate.getId()` with `tripmate.getId()` in the loop that builds `PaidByData` entries. The behaviour is fine. The trouble is that the names say nothing about what each call does.

From how each call is used, the mapping to `kotlin.jvm.internal.Intrinsics` is clear. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `x` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. The other files that change with this one use the same mapping. They have the same `j`/`i` shape for parameters and expressions, and they use `areEqual` where a comparison stood before. So I only need to swap the import and rename the calls. The argument lists and message strings stay as they are, including the `\u2026` ellipsis in the inflate label and the mismatched labels such as `binding.tvRm` on `secondText`.

I considered writing small local helpers with readable names, or removing the checks altogether. Both are worse. Local helpers add a second copy of code the Kotlin standard library already provides. Removing the checks would change how the adapter fails on bad input. The project probably already depends on the Kotlin runtime, since neighbouring files now import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. Pointing at the real class is therefore the least surprising choice and keeps the runtime checks the same.

There are a few edge cases. In `getBinding()`, the `return null` after the throw call stays. The throw method always throws, but the compiler cannot know that, so the return must remain for the method to compile. The line is unreachable in practice. `areEqual` treats two null ids as equal and a null against a non-null id as not equal. I still need to confirm that `gl.Intrinsics.e` behaved the same way, because any difference would change which mates get a `PaidByData` entry. I should also check that the exception types thrown by the standard `checkNotNullParameter` and `checkNotNullExpressionValue` match what the `gl` versions threw. Kotlin versions have differed here, so this needs a look, not an assumption.

Other files need the same treatment. `TripMateAvatarAdapter`, `ReviewItemAdapter`, `AddressFieldItem` and further files move off the `gl` helpers together with this one, and `TripMateAvatarAdapter` also switches `DefaultConstructorMarker`. Once every caller has moved, it is worth checking whether anything still imports from `gl`. If nothing does, that class may be removable, but I will not remove it blind.

Tests should pin down that behaviour is unchanged. Building the adapter with a null `context`, `arrayList` or `fullTripmateList` should throw the same exception type as before, with the parameter name in the message. Calling `getBinding()` before `onCreateViewHolder` should throw `UninitializedPropertyAccessException` naming `binding`. The id-matching loop should produce one `PaidByData` per mate whose id equals an id in the full list, with the amount rounded by `roundTwoDecimals`. A case where both ids are null should confirm the equality semantics I am relying on.